Several test classes each carry their own copy of the same helpers: one shows a fragment in the main screen, another waits for a toast. Most toast-wait copies fail without saying what toast actually appeared. The tests should share one version, and a failed toast wait should report the toast that was shown.

Today FeedTest defines its own static host, which sets up MainActivity and replaces R.id.content with the fragment. InfoTest and NoticesTest have the same helper. FeedTest also has its own awaitToast, which catches the AssertionError from await and rethrows it with the latest toast text. The copies in NoticesTest, WorkTest, CamerasTest, AccountTest, AttendanceTest, MediaTest and the Info*Test classes only call await, so their failures say nothing useful. I'll move FeedTest's better version, along with host, into AppTestCase as protected statics and delete every per-class copy.

WorkTest has a helper also named host, but it is different: it adds the fragment to a plain FragmentActivity's android.R.id.content. Left under that name, it would clash with the shared MainActivity host, because a static method with the same parameters cannot return FragmentActivity or be package-private there, so WorkTest would not compile. So I'll rename it hostAlone and update its caller. AppTestCase then needs imports for Fragment, MainActivity, Robolectric and ShadowToast. Imports left unused in the subclasses probably need a look. The existing tests that wait for toasts should keep passing unchanged.